Across the collage and sticker screens, every view lookup casts the result of findViewById to a concrete type such as Toolbar, RecyclerView, LinearLayout, ImageView or ViewGroup. Those casts are redundant now that the lookup infers its return type from the target. They add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like these lookups tidied so the activities, adapters and view holders read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same listeners, same ad fallback.

In StickerSelectActivity, onCreate looks up the toolbar, the RecyclerView rec_mash_up and the LinearLayout ll_parent, each with an explicit cast. It also calls setSupportActionBar with a cast lookup, and the banner code casts ll_banner_ad to LinearLayout both on the normal path and in the catch block that hides it. The view holder casts iv_mash_up_resource to ImageView. Because findViewById is generic over its return type, the assignment target already fixes the type, so each of these casts adds nothing.

I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a much larger change to layouts and build setup for what is only a cleanup. Two spots need a closer check. First, setSupportActionBar(findViewById(...)) has no local variable, so inference has to come from the parameter type; since setSupportActionBar takes a Toolbar, it probably resolves to that. Second, in the catch block, setVisibility is defined on View, so the bare lookup works there without any cast. A mismatched type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change.

The same pattern appears in CollageSelectActivity, PhotoCollageSelectActivity, CollageSelectAdapter, CollageEditActivity and PhotoCollageEditActivity, where the collage slot lookups are cast to ViewGroup. I'm cleaning all of them together. There is no new behaviour to test. A build with the redundant-cast warnings cleared, plus a quick launch of each screen, should confirm the toolbar, the list, the banner-ad fallback and the slot clicks still work.